Maps can end up sharing a contact counter. When one ContactMap is added into an empty spot of another, or when maps are intersected, a later increment on one map also changes the other. Each map should keep independent counts so that adding to one never alters another.

Today `add(int, int, MutableInteger)` hands the caller's object straight to `contactMatrix.insert` when the cell is empty. The int overload creates a fresh object instead. So a map filled from another map probably holds the very same `MutableInteger` instances, and a later `add(0, 3)` on either map bumps both. The same probably applies to whatever `existingInReference` builds, if it goes through this method, and that still needs a look. The fix is to insert `new MutableInteger(value.getValue())` so the MutableInteger overload behaves like the int one. When the cell is not empty, the existing counter is increased by `value` as before, and that path takes no alias.

I also need to update the javadoc and the inline comment to say a copy is inserted. A test should build a from one contact, add a into b, and intersect a and b into common. It should then increment b once and common twice, and check that the counts are 1, 2 and 3. That pins down that no two maps share a counter.